Several Linkit Robolectric tests each carry their own copy of the steps that reach the dongle over WiFi: wait for the BLE list, tap the toolbar's right icon, wait for the WiFi page, join "ZELK-0001", then wait for the page the start type opens. The copies can drift apart and hide what each test is really checking. These steps should live in one shared place that every test uses.

BroadcastUpgradeTest starts LinkitMainActivity with the "ONLY_FIRMWARE_UPGRADE_TYPE_TWO" type. It then waits up to 5 seconds for a top fragment and finds the MyToolBar through R.id.toolbar. It clicks getTvRightIcon, waits for WIfiFragment, calls linkit.joinWifi("ZELK-0001"), and waits up to 30 seconds for B4EAndB4EBroadcastUpgradeFragment. The LCD-less tests, LinkitUpgradeTest and FlexGatewayTest repeat the same steps, with only the final fragment class changing. I am putting them in one static helper, LinkitHost.byWifi(linkit, a, next), which sits next to waitForTop. It keeps the same timeouts and SSID and returns the typed fragment. A static helper that takes the LinkitHost and the activity fits the existing waitForTop style. It also leaves open() unchanged for any test that does not go through WiFi.

In this file the call replaces the block, and its return value is ignored because the test only waits for "gateway Success" afterwards. The imports of R, WIfiFragment and MyToolBar are then unused and go. The cast to Fragment moves into the helper, which imports androidx Fragment. The other tests get the same change. FlexGatewayTest also moves its LinkitHost creation and open call into home(). Behaviour should stay the same, so the existing tests still passing is the check. No new assertion is needed beyond each test still reaching its expected fragment.